In the Google geocoding helper, the local variable holding each address component's type and the one holding the looked-up country value are both called `str`. The names should say what they hold, so the parsing code reads clearly, with behaviour unchanged.

The loop over the address components reads the first entry of each component's "types" array into `str`. It then compares that value against the province key for the country, then "administrative_area_level_2", then "country", to fill in province, city and country. Renaming it to `type` makes each comparison read as a check on the component type. The branch order and the comparisons stay exactly as they are, so the existing comment about the UK case still holds. The test method at the end also stores `map.get("country")` in a `str`, and I am naming that one `country` to match.

I am also dropping the `(String)` cast on that lookup. This only compiles if the map's values are already typed as String, which is probably true, but I need to confirm the map's declared type before relying on it. Nothing observable should change, so a test only needs to show that parsing a sample response still yields the same province, city and country.